The data package, e-PIN and instant-win modules each keep their own copies of the same response models: the order response, the service and service-item search responses, and the key-value response. The copies drift apart, and mappers and shared screens cannot pass them between modules. Each model should exist once, and every module should use that single definition.

In the data package retrofit service interface I import GeneralOrderResponse, ServiceItemSearchResponse and ServiceSearchResponse from the module's own model package. The same thing happens in its ApiManager and repository. The e-PIN and instant-win modules also have their own copies, and e-PIN has a KeyValueResponse besides. Because of this, the same JSON payload turns into unrelated types depending on which module asked for it. GeneralOrderResponse is only an order_id holder, so it belongs in the base library under templateConfig. The two search responses I point at the topup module's versions. In e-PIN, KeyValueResponse comes from paybill.

I only change imports here, so method signatures and endpoints stay as they are. The request models stay local, since they probably differ per module. The risk is field drift. I still need to check that the topup search responses carry every field the data package screens read, and that the serialized names match. Once nothing references the old local copies, I delete them. A test should deserialize a sample order and a sample search payload through the shared classes and check that orderId and the item fields come through populated.